After a rotation or other recreation of a major's dashboard page, the Mata Kuliah tab is rebuilt by the system and loses which major it belongs to. It should come back showing the same major's courses as before.

Today MataKuliahFragment takes jurusanId as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor. This class has none, so the restored tab cannot come back holding its major. The fix is to keep the major in the fragment's arguments bundle, which the system saves and restores with the fragment. I'll add a no-argument primary constructor and keep a secondary constructor taking jurusanId, which stores it under "jurusanId" with bundleOf. Then existing callers, probably the pager adapter, still compile unchanged. jurusanId becomes a getter reading requireArguments(). It throws if the arguments are missing, which is only possible if someone builds the fragment without the major. I'd rather fail loudly there than show an empty list.

The InfoUmum presenter test already recreates the page. I'll extend it to select tab 1 first and wait until a MataKuliahFragment has a view. After the recreate, it should assert that the single restored MataKuliahFragment's jurusanId is "4001".